On devices set to a Turkish or similar locale, motion names sent in notifications come out wrong. An enum constant containing an I, for example, lowercases to a dotless ı, so the string no longer matches the expected ids such as "motion-smart-relay". Motion names should be identical on every device locale.

Two enums in SAMotionListener override toString() to return name().toLowerCase() with underscores replaced by hyphens. The comment notes that this form is matched in convertToId and sent in notifications, so it is really a protocol identifier and not display text. The no-argument toLowerCase uses the device's default locale. Under Turkish, an uppercase I becomes a dotless ı, so "MOTION_SMART_RELAY" would not produce the expected ASCII string. Matching and notification payloads would then quietly break on those devices.

The fix is to pass an explicit locale, Locale.US, to both calls and import java.util.Locale. I prefer this over hand-written lowercase strings per constant because it keeps the single derivation. Locale.ROOT would also work, but Locale.US is common on Android. Other toLowerCase or toUpperCase calls in the file, perhaps in convertToId or findUsingId, still need a look. A test should set the default locale to Turkish and assert that toString() still yields "motion-smart-relay".